In the evaluation screen of AppraiseActivity, the helper behind every rating cell is called setfalse(j, i). The name only says that cells get deselected. It hides the other thing the helper does, which is to record the chosen score for the row. The parameters j and i also give no hint that one is the row and the other is the score, so the call sites are easy to misread. The request-parameter variable in gosubmit is spelled "parames". I want these names to say what they mean. Behaviour must stay exactly as it is: same selections, same scores, same request fields.

Right now each rating cell's click case calls setfalse(row, score) and then marks the cell selected. setfalse switches on its first argument. For that row it clears every cell, five for most rows and six for row seven, and then stores the second argument in the row's field: one through nine. Later, gosubmit builds an HttpParams named parames and puts sheetNo, ywlx fixed at 1, the nine row scores under their server parameter names, the trimmed suggestion text and the token into it. It sends them with an OkGo GET tagged with the activity.

The problem is readability, not behaviour. "setfalse" describes only half of what the method does, and the half it leaves out is the part that matters for submission. A reader who sees setfalse(3,4) cannot tell which number is the row. They have to open the method to learn that j is the row and i is the score. "parames" is just a misspelling, and it makes every line of gosubmit look slightly off.

I'll rename the method to setRowScore and its parameters to row and score. Then a call like setRowScore(7,6) reads as "row seven, score six", which matches the existing comment on seven6 that row seven is the only one able to send a 6. I'll also update the comment above the method so it names the row and the score instead of j and i. For the request, the variable becomes params. I'm deliberately not restructuring the code, for example by collapsing the forty-six cases into a lookup table of views or an array of scores. That would tidy things, but it would change how the code is laid out and open room for mistakes in the selection logic, which this work is meant not to touch. A rename keeps the risk close to zero and keeps the git history easy to read.

The edge cases are about keeping order and values exactly as they are. The call must still come before setSelected(true) in every case, as the comment at one1 requires, so the clicked cell is the one left selected. Row seven's branch must still clear seven6 along with the others. The parameter keys in gosubmit (sjbjcd, fadfsx, azmyd and the rest) and the values sent stay identical. Only the local variable's name changes, including where it is passed to .params(...).

The method is private and the variable is local, so no other file should depend on either name. I'll still search the project for "setfalse" to be sure nothing else refers to it, such as a layout onClick attribute, which would probably not be used here since these go through the switch on view id. Every call site in onClick has to be updated in the same change or the class won't compile. The compiler will catch any I miss.

For tests, I'd pin down the behaviour the rename must preserve. Clicking a cell in a row should leave only that cell selected and set the row's field to the cell's index. Clicking seven6 should give a score of 6 for row seven. A later click in the same row should replace the earlier selection and score. Submitting should send the same parameter names and values as before, with ywlx 1 and the suggestion text trimmed.